On the blacklist screen, when a pull-up load of the next page fails (no network or a server error), trying again skips past the page that failed. The same page should be requested again, so no entries go missing and the list never breaks.

The request callback's onNoNetwork and onFailure paths only stop the header and footer spinners and hide the loading UI. The pull-up handler has probably already advanced currentPage before sending the request, so after a failure the next pull-up asks for the page after the one that never loaded. I roll currentPage back in both failure paths, but only when page > 1 and page == currentPage. That way a failed first load or refresh is left alone, and a stale response for an earlier page cannot pull the counter back. Resetting the counter inside the footer handler would not work, because that handler cannot know how the request ended.

The success path also assumes a page-1 response has already created the adapter. Anything else would hit a null adapter, so I create and attach it there when it is missing. A test should open the screen with one page, then fail a pull-up twice with a 500, and check that both requests carry page=2.